Toasts in the mail code (the mail-sending utility, the compose screen, and the mail thread screen) pass a bare literal 0 as their duration. That is hard to read and draws lint warnings about an invalid duration argument. Every such toast should name its duration with the standard short-duration constant instead. Visible toast behaviour must stay exactly the same.

In MailUtil every toast is built with Toast.makeText(context, ..., 0). That covers the "Error" toast when no recipients are selected, the sending notice, and the success and fail toasts in the request callback and its onFail. Passing 0 works because it equals Toast.LENGTH_SHORT. But a raw int hides the intent, and lint flags it because the duration parameter expects one of the Toast duration constants. The same pattern shows up in SendEmailActivity and MailListSecondaryActivity, so I am fixing all three files together rather than leaving the mix.

I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG and not a shared helper. Using the constant keeps the duration exactly the same, so nothing about timing or text changes. A wrapper would be a larger refactor than this cleanup needs. No edge cases arise, since the value is identical. There is nothing meaningful to unit test here. A lint run with no remaining duration warnings in these files, plus a quick manual check that the send success and failure toasts still appear, is enough.